The wallet API calls for balance, current earnings and payout each carry their own hard-coded server address. Across the app, other classes carry addresses too, and they do not all agree. Switching the app between servers, for example dev and production, means editing many scattered strings and risks leaving some behind. The wallet requests should use the app's single shared API address, so one setting decides where they go.

Right now `MyWalletImpl` builds each request the same way. `loadBalance`, `loadCurrentEarnings` and `payout` each set a local `path` to the same literal address, then fill a parameter map with an `action` such as "balance", "currentearnings" or "payout". The base address is copied into every method. Other classes in the app hard-code different hosts for what is probably the same API. So a change of environment is easy to miss in places, and the socket code's "dev" check in `CreatePrirelorTranslateActivity` depends on whichever string it happens to hold.

I'll replace each literal with `Global.apiUrl` from the common package and import it. `path` stays a final local, so the rest of each method is unchanged. The other API classes, activities and the Twilio managers need the same edit, with the Twilio ones built from `Global.twilioUrl`. The clamp of a negative page to zero and the early return for an empty payout stay as they are. A test should check that each wallet call posts to `Global.apiUrl` with the same action and version parameters as before.